The observer wrapper in the hunt sub-map code still refers to the lifecycle observer contract, the Kotlin function-adapter interface, the null-check helper and the function type through short, opaque names like c0_2, q_2, v_2 and c_2. This makes the class hard to read and out of step with the neighbouring code now using the real library names. It should use those names, and its behaviour should stay exactly as it is.

FunctionObserver wraps a Function1 and passes each change straight to it. It implements c0_2 and q_2, checks its constructor argument with v_2.f, and returns the function as a c_2 from getFunctionDelegate. Its equals only matches objects that are both c0_2 and q_2 and compares delegates with v_2.b. Going by the class comment and the analogous SAM adapter in PKDetailActivity, these names probably stand for androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Intrinsics (checkNotNullParameter and areEqual) and kotlin.Function. The PK adapter and SubMapFragment are getting the same renaming, so this file should match them.

This is only a rename. I will keep the equals logic as it is, an instanceof check on both interfaces followed by a null-tolerant comparison of the delegates, and I will not add any extra checks. The unseen onChanged and hashCode bodies may also use old names, so I still need to check them. A test should confirm three things: two wrappers around the same function are equal, a wrapper is not equal to a plain Observer or an unrelated object, and a null function still fails at construction with the "function" parameter name.